The sound code in GameMidlet is hard to read and maintain. It compares player states against bare numbers such as 300, 200, 100 and 0, matches listener events against string literals, and casts to types it doesn't need. A reader has to know the MMAPI numbering by heart to follow the logic. I want the sound handling to read clearly in terms of the Mobile Media API's named states and events, with meaningful parameter names and no needless casts or imports. Behaviour must stay exactly the same: sounds play, stop, deallocate and report end-of-media just as they do now.

The sound code in GameMidlet drives javax.microedition.media players by their numeric state. In the play path, 300 means a player is already prefetched, and anything other than 300 or 0 is prefetched first. In stopSound, 0 guards the stop call, 300 triggers deallocate, and 200 or 100 triggers close. These are the MMAPI values for PREFETCHED, CLOSED, REALIZED and UNREALIZED, so I can swap in the Player constants without changing any comparison.

Next is the volume lookup. It casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing, and once it goes the Controllable import is unused and can go too.

In playerUpdate, the parameters s and obj tell a reader nothing, so I'm renaming them to event and data. The event is matched with == against the literals "stopped" and "endOfMedia". I'll use the STOPPED and END_OF_MEDIA constants instead. They resolve unqualified only if GameMidlet implements PlayerListener. The method signature suggests it does, but I need to confirm that in the class declaration. I'm deliberately keeping the comparison a reference comparison, as it is now. Changing it to equals would change behaviour, and that belongs in its own change, not in a readability pass.

Inside the loop, player is compared with a cast of players[j]. The cast doesn't affect reference equality, so I'm dropping it and comparing player directly against the array element. The other casts on players[k1] and players[k] stay, because they are needed to call Player methods.

There is nothing else to change in the file. Since behaviour should be identical, the checks are mostly about regressions. The midlet has to compile. A sound that is already prefetched must still play without stopAllSounds being called. A sound that is not prefetched must still be prefetched. The volume must still be set through VolumeControl. stopSound must still stop, deallocate or close players in the same states as before. When a player reports end-of-media, the sound must still stop and its soundStatus entry must become 2, and a stopped event must still lead to stopSound.